Role checks in the offline-camera flow and the other check-in screens compare `getRoleId()` against bare numbers such as 108 and 100. Readers can't tell which role each number means, and the same values are repeated across many activities. The role comparisons should read by role name and come from one shared definition. Behaviour must not change.

In NoNetworkCameraActivity, the branch that records only the current user fires in two cases. One is when `getNoNetCheckWorkerList()` is empty. The other is when `noNetWorkBean.getRoleId() == 108` and `getGroupLeaderFlag() == 0`. Otherwise the record goes to the person-picker screen, which fills in the checks. The literal 108 means nothing on its own. It also reappears in MyCameraActivity, BeatActivity and NewSelectPersonActivity, alongside 100, 101, 103 and 105. I'll use the named role values on the shared `AppType` class in the base utils package, so every screen refers to the same definitions. 108 becomes `AppType.USER`, and the other screens use `BOSS`, `SUPERVISOR`, `SITE_SUPERVISOR` and `MEASURER`. Here that means importing `AppType` and swapping the literal in the condition.

This is a pure renaming, so the constant must hold exactly 108, or this branch silently changes which records skip the picker. I'll keep the conditions' structure untouched, including the odd precedence in NoNetSelectPersonActivity. The existing comments still mention "108" and "100" and probably need a look so they match. A test should pin down that the constants equal the old literals. It should also check that a role-108 non-leader with workers still records only themselves.